On the character screen, tapping the "player stats" or "team stats" label quietly changes the player's availability: one tap steps the weeks out up, the other steps them down. Any player can trigger this by accident and change their own career. These taps are only meant for testing. In normal play the labels should do nothing, while testers can keep the shortcut in debug builds.

Right now CharacterActivity always attaches click listeners to text_player_stats and text_team_stats, pointing at incrementSuspension and decrementSuspension. They go on unconditionally, so every release build exposes them. The handlers' names say suspension, and the intent here is stepping the weeks a player is out. Either way it is a developer shortcut that changes game state with no confirmation. The simplest fix is to register the listeners only when a debug switch is on. I will read that switch from the Setting class, which has to be imported here. I still need to check whether a DEBUG_MODE constant already exists there, and add it, set to false, if it does not.

I prefer gating over deleting the handlers because testers still use them. I also prefer it over checking the flag inside the handlers, because then the labels would still be clickable and give touch feedback for no reason. With no listener set, the TextViews behave as plain labels. A test should confirm that with the flag off, tapping either label leaves the weeks value unchanged. With the flag on, each tap should move it by one step, up or down.